After saving a recording from the black record-control widget, the widget never returns to its idle layout. Once the save click stops the recording, the flipper's closing step sends its layout-change notice to the regular record widget's provider, not to the black one. The black widget stays on its recording page, so the user cannot start a new recording from it. Saving from the black widget should produce the audio file and leave the widget on its idle layout, where a second start click records again. The black widget test should cover this full cycle.

Today ControlWidgetFlipperBlack runs a listener when the last intro step of its initial layout ends. If no start was deferred through mStartRecord, it builds a layout-change broadcast and points it at RecordControlWidget. The black provider therefore never hears that the save sequence is over. The comment even says so: the black provider is not told. I will aim the intent at RecordControlWidgetBlack and update the comment. On the provider side, FlipperViewsManager's abandon path currently calls newViews(), which probably gives the recording-style views again. I will have it build the idle layout directly, view_noraml_common when active and view_noraml_simple otherwise. The time_frame in those layouts is ControlWidgetFlipperNormal, and the abandonFlipperLayout bundle still goes onto time_frame as before. Fixing only the broadcast target would route the notice correctly, but the black widget could still land on a non-idle layout. So both ends need the change.

The existing test, blackWidgetStartAndSaveClicksRecord, only checks that the status gets back to 0 after the save click. That passes even with the bug. I will extend it in three ways. First, it waits for a MediaStore row in RecordControlWidgetTest.MediaRows and asserts that the file at its DATA path exists, so the save really produced audio. Second, it waits until time_frame in the widget's current view is a ControlWidgetFlipperNormal, which pins the idle layout. Third, after a short sleep it clicks start_recording again, waits for status 2, then calls stopRecordAndSave and waits for status 0, proving the restored layout's start button works.

The file check needs an actual file written under Robolectric, so I will register DeviceMediaRecorder as a shadow in the test's @Config. I am guessing the 300 ms sleep lets the flipper's timed steps settle before the second click. If the second click is flaky, that timing should be looked at before anything else.